Every Robolectric screen test that needs the backend starts and stops its own backend server through the same copied @BeforeClass/@AfterClass boilerplate. Backend setup should live in one shared place, so each test only has to say it is a screen test, and the copies cannot drift apart.

Right now TicketPlayCheckTest, like its sibling tests (TicketDetailsFragmentTest, DownloadManagerTest, FeedbackFragmentTest, GiftTicketDialogFragmentTest, SyncGroupDialogFragmentTest, PlayerActivityTest, InstantJoinLinkTest), keeps a static BackendServer. It starts it with TicketOwner.startBackend() in a @BeforeClass method and stops it in @AfterClass. That repeats the same dozen lines in every class. I plan to move the lifecycle into the shared Screens class, which some of these tests already import, and have each test extend Screens. I pick a base class over a JUnit rule because the lifecycle is class-scoped and static, and JUnit runs inherited @BeforeClass/@AfterClass methods before and after those of the subclass.

Screens itself has to gain the start and stop hooks, and that file still needs a check. The BackendServer and JUnit lifecycle imports go away here. TicketOwner stays, since the test bodies may still use it for other helpers. I should confirm that no test reads the old static backend field directly, and that the stop hook does not break if starting the backend fails. The existing tests pin the behaviour down: they should keep passing, each class should bring up exactly one backend, and no server should be left running between classes.